The petal machine cannot craft anything. Its recipe step throws as soon as the tile ticks with a recipe, and the class still uses names the shared recipe-machine base no longer has: the old energy source, an old filter-mode field and an old recipe-input type. It should work like the other converted machines. It should take water from a bucket slot and energy from seed fuel, and turn petal inputs into the recipe output. Each craft should cost a bucket of water, or no water with the infinite-water upgrade, plus a fixed amount of energy. The GUI should also keep showing the tank, energy and buffered items.

Right now `processRecipe` in `PetalMachineTile` just throws `AbstractMethodError`, so the machine can never progress a recipe. Around it, the class is half-migrated. The recipe input map is typed with `RecipeInput`, while the sibling tiles key their maps to `List<TaggedValue>`. The energy container and fuel filter are built from `BorealisCore.instance`, and `updateFilters` branches on `filterMode == -2`, where the base now tracks `recipeIndex`. The constructor also assigns `internalInventory` and names upgrade modules and a `bufferInventory` in a way that doesn't line up with what the base exposes. The altar and elf-portal tiles already alias the base's modules under local names, and I'll follow the same pattern here.

For the structure, I'll declare `internalInventory` as a field and point the base's `bufferInventory` at it. The first four upgrade slots become final aliases of `autoOutputModule`, `inputBuffer`, `sparkBuffer` and `sparkModule`, which keeps `initUpgrades` readable. This class has its own `filterInventory`, the seed fuel slot, and it shadows the base's recipe filter. So the inventory list has to pass `super.filterInventory` explicitly to register the base's filter. Otherwise the fuel slot gets registered twice and the recipe filter is never saved. `hasClientInventory` returns true so the buffered items sync the same way the altar's do. Energy moves to `EnergyRegistry.seedEnergyType` in both the container and the fuel filter loop, and the blacklist check switches to `recipeIndex`.

The crafting logic gets split across ticks and completion. Each tick, `processRecipe` fills the tank from fluid slot 0 and burns a seed from the fuel slot into the container. Reusing `GaiaFarmTile.burnFuel` avoids writing a second fuel loop. It then calls `runRecipe`. The gate is that the tank can drain 1000 mB, or the infinite-water upgrade is active, and that the container holds at least 100 energy. The progress callback returns `fluidBuffer`, and `getMaxProgress` returns `energyBuffer`. I'm reusing those existing config values for speed and length rather than adding new config keys. How `runRecipe` reads that callback still needs a look to confirm the resulting craft time. Costs are only charged in `finishRecipe`. That method inserts a copy of the output, so the recipe's own stack is never handed out. It then consumes inputs via `recipeInputs.get(recipe)`, drains 1000 mB unless the infinite-water upgrade is active, and extracts 100 energy. Charging at the end instead of up front means a craft interrupted by a recipe switch doesn't waste water or energy.

There are some edge cases. The resource check happens at start but the charge happens at finish. That is fine as long as nothing else drains this tank or container during progress, which I believe holds, but I should verify it. `recipeInputs` has to be populated before the first finish. The altar builds its map lazily on the server in its constructor, and I need to confirm the petal map is filled somewhere too, or `consumeInputs` gets null. With the infinite-water upgrade, both the water gate and the drain have to be skipped, and they are tested against the same module.

Other code probably refers to this tile through getters named for the shared GUI, so I'm adding `getEnergyContainer`, `getFluidTank`, `getTank` and `getInventory` as thin aliases. I'm also renaming `getFilterInventory` to `getFuelInventory`, because the base already has a filter inventory and the old name is ambiguous. Container and GUI callers of the old getter need updating.

A test should pin down several behaviours. With a bucket and a seed, one petal recipe produces exactly one output, leaves the tank 1000 mB lower and the container 100 energy lower. With an empty tank and no upgrade, nothing progresses. With the infinite-water upgrade, the tank is untouched. In blacklist mode (`recipeIndex == -2`), seeds are rejected by the input inventory.